The loading screen pulls in the theme colours through import aliases that rename them to lowercase (accent, gray200, gray500, navy, navyDark, white). Nothing else needs that renaming. It makes the file read differently from the theme definitions, hides where each colour comes from, and makes searching for usages of a colour like Gray200 miss this screen. Please have the loading screen refer to the theme colours by their real names. The screen should look and behave exactly as it does now: same colours, sizes, text and layout.

LoadingScreen imports Accent, Gray200, Gray500, Navy, NavyDark and White from com.pellaro.app.ui.theme, each with an "as" alias that lowercases the name. The body then uses the lowercase names throughout. That covers the white background of the outer Box, the navyDark header bar and its accent stripe, and the white title text. It also covers the accent and gray200 colours on the CircularProgressIndicator, the small accent bar, the navy heading and gray500 subtitle, and the gray200 HorizontalDivider at the bottom. The aliases add nothing functional. They only make this file spell the colours differently from where they are declared, so a reader or a text search for Gray200 lands only on the import here, not on the places the colour is used.

The fix is to drop the aliases and use the declared names directly. I could instead keep the aliases and rename them to match, but an alias that equals the original name is pointless. I could also qualify the colours through the package, but that is noisier than a plain import. Plain imports match how VisaAppTheme is already imported in this file.

The risk is a name clash once the capitalised names are in scope. Is there another White, Navy or Accent imported here from Compose or elsewhere? Nothing in the imports that matter suggests one. Color.White would be reached through Color, so a bare White resolves to the theme import. Still, I'll let the compiler confirm there's no ambiguity. I also need to catch every lowercase use, because a leftover one would simply fail to compile. That failure is loud, not silent, so there's little risk of a wrong colour slipping through. The header, spinner, accent bar, both texts and the divider each need their reference updated.

Nothing outside this file should need to change. The aliases were file-local, and the theme constants keep their names. Other screens may use the same aliasing pattern and probably deserve the same cleanup, but that's worth a look separately rather than folding into this change. The layout values, spacer heights of 32, 20 and 10 dp, font sizes and strings stay exactly as they are.

For verification there is no logic to test. A successful build is the main check. Beyond that, the Preview for LoadingScreen, or a screenshot test if the project has one, should render pixel-identical to before: white background, dark navy header with the accent stripe, accent spinner on a gray200 track, navy title, gray500 subtitle and the gray200 bottom divider.